Calling setTemplateItems on CutSameTemplateView a second time appends the new batch to the items already shown, so the template list grows with duplicate or stale entries. Each call should show exactly the items passed in, replacing the old list, so the view matches what callers provide.

Right now setTemplateItems records the previous size and then calls addAll on templateItems without clearing it first. The comment even describes this: items accumulate and are never replaced. The first non-empty batch is announced with notifyItemRangeInserted, but any later call leaves the old rows in place, adds the new ones after them, and reports a range change across templateItems.size. Callers that pass the full current set therefore get duplicated or outdated rows. The fix is to clear templateItems before adding the incoming list.

Once the list is replaced, the row count can shrink or grow. notifyItemRangeChanged over the new size would then be wrong, because removed positions are never reported. So for the non-empty case I switch to notifyDataSetChanged, which is the simplest correct signal. DiffUtil would animate better but is more than this needs. The prevSize == 0 insert path stays as it is. I also rewrite the comment to match. A test should check that a second call with fewer items leaves exactly those items in the adapter. I should also check that callers were not relying on the appending behaviour.